ZmPListUser no longer compiles against the current EmojiUtils. The emoji status icon and the reaction/raised-hand icons in the participant list need to resolve through EmojiUtils's current API so the participant list builds and keeps showing these icons.

ZmPListUser calls EmojiUtils as if it were a Kotlin object with static-style members: findEmojiResId for the emoji status, plus getReactionDrawableId and getRaisedHandResId for reactions and the raised hand. EmojiUtils is now reached through an INSTANCE holder, and the emoji lookup is named getEmojiResIdByName. Other call sites are moving the same way, such as PListManager.INSTANCE and WebWbUtils.INSTANCE. I'll route all three calls through EmojiUtils.INSTANCE and switch to the renamed emoji lookup. I won't add a local wrapper, because the rest of the code calls the singleton directly.

The logic around these calls stays as it is. The iconsList must contain 2, and an empty emojiUnicode still gives null. A reaction still takes precedence over a raised hand. I still need to confirm that getEmojiResIdByName takes the same unicode string findEmojiResId took, since the name suggests it expects a name. A test should check that a given emoji string, reaction type with skintone, and skintone for the raised hand each map to the same drawable IDs as before.